The interface's event streams, menuActivatedEvent and infoEvent, are typed as exact Observable<MenuActivatedEvent> and Observable<InfoEvent>. Implementations therefore cannot expose a stream of a subtype event without casting or remapping. Both properties should accept streams of any subtype, so implementers and Kotlin-side consumers type-check cleanly.

Today MenuItemVM declares menuActivatedEvent as Observable<MenuActivatedEvent> and infoEvent as Observable<InfoEvent>. RxJava's Observable is a Java type with an invariant type parameter, so an implementation holding an Observable of a more specific event type cannot override these properties directly. That clashes with how the rest of the presentation layer is moving toward use-site variance, for example SuggestionItemVM.itemClickedEvent. I'll widen both to Observable<out …>. Only consumers read from these streams, so the out projection loses nothing. I prefer this to adding casts or map calls in each implementer.

Implementers such as SimpleMenuItemVM and ExpandableLabeledMenuVM probably still compile, but I need to check them. I also need to check the subscribers, including anything wired through BindToEventProcessorItemCreatedCallback, which may now need a nullable out-projected sink like the one in ChooseCountryVM. A compile-level test should pin that an Observable of a subtype event satisfies both properties.